The privacy-consent answers (accepted, pure mode, and the new-user version code) are saved in a different key-value store from the one the application now reads at startup. Other code, such as the activation-report check, may then never see that the user agreed. Consent and pure-mode choices should live in the app's single shared store, alongside the server config. Every part of the app must agree on whether the user accepted the policy.

Today `checkAuth` reads the "user_auth" and "user_auth_run_pure" booleans through `PrefsUtil`. The accept paths write "new_user_version_code" and "user_auth" through `PrefsUtil`, and the pure-mode choice writes "user_auth_run_pure" there too. Meanwhile `MyApplication.shouldReportActive` reads "user_auth" from `LocalStore`, which is backed by its own SharedPreferences file named "local_store". `PrefsUtil` probably writes somewhere else. If so, a user who has agreed still looks unconsented to the application, and activation would not be reported.

I am moving every read and write in `UserAuthManager` to `LocalStore`, using the same keys and default values, so the flow itself does not change. `checkAuth` still prefers the accepted flag over the pure flag, then falls back to the dialog. The other option the code suggests is to point `MyApplication` at `PrefsUtil` instead. But `SerCfgManager` is moving its config content and fetch time to `LocalStore` as well, and keeping one store avoids this kind of split for good. `LocalStore.putBoolean` and `putLong` apply asynchronously. Later reads in the same process should still see the in-memory value. Whether flags already saved under `PrefsUtil` on existing installs need to be carried over still needs a look. Any remaining `PrefsUtil` callers for these keys also need a search.

A test should check several things. After the agree path, a fresh `checkAuth` calls `onAccepted(false)` without a dialog, and `shouldReportActive` returns true. After choosing pure mode, `checkAuth` calls `onPureMode(false)`. "new_user_version_code" should read back as 10205001 from the same store.